Several methods in PermissionUtil store a value in a local variable and then use it once on the very next line, for example the contacts URI before a query and a denied-permissions array before returning it. This adds noise without adding meaning. Remove these redundant temporaries so the code reads directly, and keep behaviour exactly the same.

In PermissionUtil the contacts probe assigns ContactsContract.Contacts.CONTENT_URI to pCurl only so it can pass pCurl to cr.query. The denied-permissions helper converts tempPermissions to an array, puts it in deniedPermissions, and returns that variable straight away. Neither name says anything the expression doesn't already say, and this is the same inline-redundant-local cleanup being made in the other utility and module classes. So I fold each expression into where it is used and leave the logic alone. The query arguments stay the same, the null-cursor tolerance and immediate close stay, and toArray(new String[0]) stays.

One edge case matters. Inlining must not change evaluation order or how many times something is evaluated. Here each temporary is read exactly once, right after it is assigned, so nothing changes. The Uri import may become unused in this file and should be checked. A test only needs to confirm that the denied-permission result and the contacts probe behave as they did before.